Liking a post in the feed misbehaves. When the like request fails, the app can crash instead of leaving the row alone. After a like, the row loses details the server reply does not repeat, such as the post's addressee or its linked article and HTML content. Picture captions appear in the like-count text rather than in the post text. Comments also arrive without their ids, which comment removal needs. The feed should stay intact and correct through these actions.

The like task's background step parses the server reply into a fresh hMap. It then does aList.remove(_ID) followed by aList.add(_ID, hMap). When parsing throws, the catch returns null, and onPostExecute calls result.equals("1"), which fails on null. Comparing "1".equals(result) treats a failed like as "nothing to refresh". The replacement also throws away whatever the old row had that the like reply does not carry. I copy U_ID, UserNameTo, UserIDTo, articuloCodigo, categoriaCodigo and codigoHTML from the existing row when it has them. I only copy keys that are present, so rows without an addressee or article stay as they were. Remove-then-add briefly shrinks the list while the ListView may be reading it, so aList.set keeps the size constant. I prefer that to the same remove/add pattern Social_Net uses elsewhere.

In the caption branch, the text goes to likeText even though the postText view was just looked up. I route it to that view. The comment parser should also store each comment's CommentID in its JSON, because deleting a comment probably needs it. Tests should check that after a like the row keeps its addressee and article fields, with count and flag updated. A failed like should not crash, each comment should carry its id, and a captioned picture should show its caption in the post text.